The food tag check dialog, and the gift-sent success view, keep coming back. Their sticky events are posted sticky again after handling and never cleared, so they are redelivered on every later registration. They should fire once and then stop.

Right now showFoodTagCheckDialog in RecordFragment is a sticky MAIN-thread subscriber. When the owning BaseActivity reports isPaused(), it logs "paused, remove event" but actually calls EventBusUtil.postSticky(event) and returns. After it shows the dialog it also re-posts the event sticky. Because the event is never cleared, every later registration delivers it again. The log text contradicts what the code does, though the comment describes it accurately. GiftGiveActivity.onSendGiftEvent has the same pattern: it re-posts SendGiftEvent sticky after switching to the success view.

I'll replace both postSticky calls with EventBusUtil.removeStickyEvent(event) so each event is handled once, and update the comments to match. This does change the paused path: an event that arrives while paused is dropped, not deferred. That agrees with the existing log message, and I accept it over re-posting, which is what causes the endless redelivery. Other files change as well, and other sticky subscribers probably still need a look for the same re-post pattern. A test should check that after one delivery, whether processed or paused, no sticky event stays registered, so a new subscriber does not get it.